The video filter preview code still runs on RxJava 3 types, such as the Observable-based emitter and subscribe hook, while the rest of the preview stack is moving onto RxJava 2. This leaves two Rx versions mixed in the same flow, so preview progress events cannot pass cleanly between the controller and its helpers. The filter preview should run on the same RxJava 2 stream types as its callers.

Right now FilterPreviewSubscriber implements the RxJava 3 ObservableOnSubscribe and receives an ObservableEmitter in subscribe, through which it reports PreviewEvent values for the span between startTime and endTime. Its imports for Single, CompositeDisposable, ConsumerSingleObserver, SingleDoOnEvent, SingleMap and Schedulers all come from the rxjava3 packages. The video PreviewController interface is switching createFilterObservable to return an RxJava 2 Flowable, and FilterResultConsumer is switching to hold a FlowableEmitter. This subscriber receives and feeds that emitter, so it has to speak the same type. Otherwise the emitter it passes along will not match what the consumer expects.

I am moving it to io.reactivex and implementing FlowableOnSubscribe with a FlowableEmitter, not an RxJava 2 ObservableOnSubscribe. The controller contract now asks for a Flowable, and the consumer already stores a FlowableEmitter. The body of subscribe should keep working unchanged, since the RxJava 2 classes it uses have matching shapes. I still need to check that the code calling Flowable.create passes a backpressure strategy, because Flowable.create requires one. A test should subscribe to createFilterObservable for a start and end time and assert that progress events arrive and the stream completes. It should also check that disposing the subscription cleans up the CompositeDisposable.